The analytics events in the appointment polling service (appointment fetch failures and background login failures) are logged through `a_2.a` from `com.b.a`, a call whose name is unclear. The same call appears across several activities and services. I want every event logged through the Flurry SDK's own public API, so readers can see it is analytics and the events keep arriving unchanged.

Today the polling service's Retrofit `failure` callback and its `onLoginComplete` (when `success` is false) both call `a_2.a` with a `CommonHelpers` event-name constant and an anonymous `HashMap` that adds "username" only when it is non-null. Nothing at the call site says this is Flurry, and the import `com.b.a.a_2` tells a reader nothing. The same pattern appears elsewhere: `CloudMessageIntentService` and `LoginAsyncTask` import the class, and `AppointmentDetails`, `RegistrationVerification`, `RequestAppointment` and `ResetPassword` use the fully qualified `com.b.a.a_2.a`. Replacing only one file would leave a mix, so I switch all of them to `FlurryAgent.logEvent`, which takes an event name and a string map.

The event names and map contents stay exactly as they are, including the null checks that leave keys out of the map. `LoginAsyncTask` builds a raw `Map` and passes it directly. That probably still compiles with only an unchecked warning, but it needs a look. I also need to confirm that the Flurry dependency is on the build path and that nothing else still refers to `com.b.a`. A test should check that each failure path logs the same event constant with the same keys as before, and that no "username" key is added when the name is null.